The ad code fetches an ad or a house ad, but nothing is ever put on screen, so a loaded ad never reaches the player. The ad server address is also fixed in the code, so we cannot point the game at another server for testing or for a different deployment. The fetch also opens the connection in a way the simple download does not need. Wanted: when an ad or house ad loads, it is shown. The server base address is taken from the `Ad-Server` entry in the JAD. The "No Ad" case keeps its current message behaviour.

In `run`, case 1 fetches the ad and, if nothing loaded while music is on, shows the message. Case 2 resets `houseAdLoaded` and calls `fetchHouseAd`. Neither branch switches the display when the fetch succeeds, so the ad data sits in the static fields and the player never sees it. I'll add a check after each fetch: if `adLoaded`, call a new `GameMIDlet.instance.showAd()`; if `houseAdLoaded`, call `showHouseAd()`. Each of those sets the matching screen as current, the way `backFromAd` already restores `gameApp`. I keep the display handling in the MIDlet instead of calling `Display` from `AdManager`, because the MIDlet owns the display and the return path.

Both fetch methods build their URL from a fixed base. I'll replace that base with `GameMIDlet.instance.getAppProperty("Ad-Server")` and leave the paths and query parameters unchanged, so a test can run a local server and pass its address through the JAD. If the property is missing, `getAppProperty` returns null and the URL starts with "null". Every JAD we ship therefore has to carry `Ad-Server`. Both fetches also call `conn.openOutputStream()` and never write to it. On an HTTP connection this probably changes the request or confuses some implementations, and the download needs only the input stream, so that call goes in both places.

Tests should pin down several things. The launch ad screen appears with the server's text, link and scaled image. The first game over brings up the house ad. Accepting either ad opens its link and records a tracking event. When the answer is "No Ad" with music on, the retries happen, then the alert appears, and no image is left set. The emulator helper will need to be public and to take the MIDlet name, so tests can change the `aid` that is sent.